Ticket clicks on the buy-tickets screen are handled outside the fragment. That handler needs the screen's view model, view binding and ticket list adapter, but the fragment keeps all three private. Make them reachable so that clicking a ticket works.

Today `BuyTicketsFragment` holds `viewModel` and `binding` as private and keeps its `TicketGroupAdapter` in a private nullable `ticketAdapter`. The click handler, `TicketClickAction`, is built from the fragment itself, so whatever it needs has to be readable from the fragment. I'll drop `private` from the view model and binding. Other screens (`ConsentsFragment`, `ProductReturnActivity`) are opening up their view models the same way, while `TripActivity` adds a getter. I could pass each piece into the action's constructor instead, but the action already receives the fragment.

For the adapter I'll add a non-null getter wrapped in `checkNotNull`. That way a caller gets an `IllegalStateException` when no adapter exists, rather than juggling nulls. It only holds while the view exists, and whether `ticketAdapter` is cleared on view teardown still needs a look.

I'll also assign `onItemClick` as a lambda that builds `TicketClickAction` per click and invokes it. I'm doing this probably because the action doesn't match the callback's function type directly.

A test should check two things: a ticket click reaches the action, and reading `adapter` before the view is created throws.